When the trainings settings screen is rotated, its kept view model still points at the destroyed screen. That screen cannot be collected, so it leaks. The view model should survive a rotation without keeping the old screen alive, and the Google Fit toggle must keep working.

Right now TrainingsSettingsViewModel is built with the TrainingsSettingsActivity itself, passed through Koin's parametersOf(this). It keeps that activity in a field and uses it for GoogleSignIn.getAccountForExtension and for the sign-in and permission work in click(). A ViewModel outlives its activity across a configuration change, so after a rotation it still holds the destroyed instance. The fix is to give the view model only a Context for the account lookup and have click() take the Activity it needs each time. The screen's lambda then passes the current activity. Getting the account does not need an activity, but the sign-in flow probably does, so I am not turning it all into a Context.

The Koin module definition probably still builds the view model from a parameter. It needs to supply the application context instead, and that still needs a look. A test should rotate the screen, keep the view model, drop the old activity into a WeakReference, and check that it gets collected (assertNull).